The shared callback class that several screens use cannot keep working as the rest of the app moves to standard RxJava types and clearer names. It still refers to cryptic one-letter members, old helper wrappers and fields on other classes that are becoming private or renamed. Examples include the snap listener, the chart's period subject, the license checker's state and the text entry's done stream. It should build against the renamed APIs and read plainly. Every behaviour it has today must stay the same: snapping, the license retry, error dialogs, the days-of-data notice, log file writing, reading queries and unbinding.

This class is one switch-on-kind callback. Each interface method except the snap method reads `kind` and casts `owner` to the type that kind expects. Today it implements `EventDatabase.DatabaseCallback`, `ListenerHolder.Listener` and `NavigationView.b` alongside the consumer, mapper, action and snap interfaces. It reaches into other classes through opaque members: `a1`, `a(int)`, `Q()`, `a_4`, `c`, `e`, `d(...)`, and the Rx-like `x/l/u` chain. It also leans on helpers such as `JobHelper`, `TextUtil.concat`, `ErrorMessages.messageResId`, `Dialogs` and `Encodings.DEFAULT`.

The surrounding code is moving to real RxJava and library types. `GlucoseChartFragment` now holds `BehaviorSubject`s and `TextInputPresenter.doneEvents` is a `PublishSubject`. So `selectedPeriod.getPeriod()` becomes `getValue()` and `doneEvents.d(TRUE)` becomes `onNext(TRUE)`. The query chain becomes `subscribeOn(BACKGROUND).map(...).observeOn(MAIN)`, which keeps the same order as before.

I follow the renamed APIs directly rather than keep thin adapters around the old names. Adapters would keep the unreadable names alive and double the surface. In practice that means:
- The snap method becomes `onSnap`, reading the listener through `getOnPageListener()` and calling `onPageChanged`.
- The license job exposes `getEnabledProvider()` and `getApplicationContext()`.
- The retry goes through `WorkScheduler.scheduleRetry` with the same tag, message and `retryDelay * 1`.
- `LicenseChecker` gets named fields (`mService`, `mContext`, `mHandler`), with the lock, the unbind-with-warning and the unconditional looper quit all unchanged.
- The error message id comes from the error type itself via `messageRes(false)`.
- The fields and types that were renamed elsewhere (`VALUE_PATTERN`, `NumberInputWatcher`, `DialogUtils`) are picked up here.

I drop the three interfaces the class no longer needs and add `Function`. Every site that passes this class as one of the dropped listener types still needs a look, or it will stop compiling. The mapping method also has to satisfy `Function`'s signature.

A few spots need care beyond renaming.
- `companion.updateRetryDelay(2)` becomes `updateJobState(AbstractJob.JobState.RETRY)`. It must still run before the log line so the logged and scheduled delays match. I need to confirm that RETRY is what 2 meant.
- `queryRange(..., 1, ...)` becomes `getHistoricReadings(..., TimestampType.LOCAL, ...)`. This probably matches the old integer, but I should confirm.
- `Encodings.DEFAULT` becomes `StandardCharsets.UTF_8`. I should check they are the same charset. The comment above still names `Encodings.DEFAULT` and needs updating.
- `TextUtil.concat` becomes plain string concatenation, and `Q()` becomes `getResources()`.

The comparisons in the days-of-data case stay exact:
- At `daysOfData >= days + 1` the notice is hidden.
- Otherwise it is shown, in red when `daysOfData < days` and in the fixed gray when they are equal.

The invalid-license branch still only sets the enabled value to TRUE when a provider is present, and does not retry.

Tests should cover these points:
- `onSnap` forwards the position to the page listener and does nothing when none is set.
- For a 14-day period, 13, 14 and 15 days of data give red, gray and hidden.
- The log writer appends each entry plus a newline as UTF-8.
- The text-entry action emits exactly one TRUE on `doneEvents`.
- The license retry path schedules with the updated delay.